The view IDs in the filter bottom sheet layout are being renamed to the shared, generic names used across the app's layouts. Once that happens, the filter bottom sheet fragment no longer compiles, because its generated binding no longer has fields for the results-count line or the search field. The fragment needs to follow the new names, with its behaviour left exactly as it is: the "N results found for 'x'" line, the search field hidden for the time-slot section, the clear icon, and the reset when the section changes.

The fragment drives two views through `layoutBottomSheetBinding`. The first is the results line. `onResultsChanged` shows it with a count when `size > 0` and the query is non-empty. It shows it with the "NO … RESULTS_FOUND_FOR" text when `size == 0` and the query is non-empty. Otherwise it calls `ViewVisibility.makeInvisible`, so the line keeps its space in the layout. The second is the search field. `toggleSearchVisibility` sets it to GONE for "TIME_SLOTS" and to VISIBLE for every other section. Its `searchViewEditText` feeds `filterAdapter?.filter`, and its end icon clears the text.

The need comes from the layout side. View binding generates its field names from the view IDs. The results text and the search component are being renamed to `captionText` and `searchView`, so `resultsCount` and `filterSearch` disappear from the binding class. The same kind of renaming is happening in the session item layouts and in the happening-now screen, where `nestedScrollView` becomes `scrollView`. This looks like a broad ID unification rather than a change specific to this screen.

I could keep the old IDs in this one layout to avoid touching the fragment. That would defeat the point of making the IDs consistent, though, and view binding gives me no way to alias a field to another ID. So the fragment has to follow the new names. I only swap references. The visibility helpers, the strings and the branch conditions stay the same, so the screen looks and behaves as before.

There are two places where behaviour depends on the exact calls, and I want them preserved. In `onResultsChanged`, the empty-query case must still use `makeInvisible` and not GONE, as the comment there explains. The two section-change paths, the observer in `onCreateDialog` and `onFilterSelected`, clear the text, set the line to GONE and then empty the search text. Emptying the search text probably fires the text listener with an empty query, which would then reach `onResultsChanged` again. I keep that order intact so whatever happens today still happens. `searchViewEditText` remains a nullable access with `?.`, so a search component without an inner edit text still does not crash.

`captionText` is also a field name on other bindings, such as the session view holder binding and the empty-screen binding in the happening-now fragment. Here it is always reached through `layoutBottomSheetBinding`, so nothing is ambiguous, but I need to take care not to edit the wrong binding when searching for usages. The layout XML for the bottom sheet must carry the new IDs. Any other code that reaches into this layout's binding still needs a look, and I should grep for leftover uses of `resultsCount` and `filterSearch` across the project.

For tests, a successful build is the first check, since stale binding references fail at compile time. Beyond that, a UI test should confirm several behaviours. A non-empty query with results shows "N RESULTS_FOUND_FOR 'x'". A non-empty query with zero results shows the "NO" variant. An empty query leaves the line invisible but still taking up its space. Selecting "TIME_SLOTS" hides the search field, and other sections show it. Tapping the end icon empties the search text. Changing section clears both the line and the query.